The biometric opt-in dialog, which asks users whether to store their login credentials, is hard to read and risky to change. It calls the dialog framework, the alert builder, the biometric check and the system-service lookup through unclear one-letter names and raw field writes. Its comments also disagree with what the calls really do. I want it written against the named AndroidX and Kotlin APIs, like the other dialogs and helpers now being converted, with no change in behaviour: same wording choice, same buttons, same retention, and the login callback still fires on dismiss.

Right now `BiometricOptInDialog` extends a class called `w`. It overrides a lifecycle method named `b`, where it calls `d(true)` and `a(0, e0)`. It builds its alert by writing fields on `builder.a` directly (`f`, `r`, `t`), and it closes with `a(false, false)`. In `onDismiss` it checks a flag `j0` before calling `a(true, true)`. None of this says what it does. The comment on `b` says the dialog is not cancelable, yet the builder sets the cancelable field to true, so the comments can't be trusted either.

Mapping each call by its role: `w` is the AppCompat dialog fragment, `b` is `onCreate`, and `a(0, e0)` sets the style, with `e0` holding the current theme, so it becomes `setStyle(0, getTheme())`. The neighbouring `BasicAuthDialog` has the same `d(true)` and is being converted the same way. Taken with its placement in `onCreate`, that points to `setRetainInstance(true)`, not a cancelability flag. I'll rewrite the comment to say the instance is retained. On the builder, `f` is the title, `a(int)` is the message, `r` is cancelable (true), `a`/`b` with a listener are the negative and positive buttons, and `t` is the dismiss listener. So the chain becomes `setTitle`, `setMessage`, `setCancelable(true)`, `setNegativeButton`, `setPositiveButton`, `setOnDismissListener(this)` and `create()`.

The capability check casts `prefsFromContext.enabled` to an unclear lazy type, calls `a()` to get the value, and calls `a()` again on the result, comparing it to zero. I'll express that as a `kotlin.Lazy` whose `getValue()` gives a `BiometricManager`, then `canAuthenticate() == 0`. The zero test stays exactly as it is. The keyguard fallback uses `e.i.k.a.a(context, KeyguardManager.class)`, which matches `ContextCompat.getSystemService`, and it stays inside the existing API 23 guard.

Two calls need care. `a(false, false)` in both button branches is the plain dismiss path, so `dismiss()` fits. The guarded `a(true, true)` in `onDismiss` looks like the base class's own dismiss-on-close logic, probably skipping when the view is already torn down. Rather than copy that flag check, I'll call `super.onDismiss(dialog)` and let the base class decide. The code after it, which notifies the caller through `callerRef` with the return URL, stays as it is. The comment about `callerRef` needing to be non-null still holds, because `get()` is still called on it without a null check.

An alternative would be to keep the old base class and only add comments. But the other dialogs (`BasicAuthDialog`), `UrlRouter` and `AlertFactory` are moving to `AppCompatActivity`, `AlertDialog` and friends at the same time. Leaving this file behind would mix two vocabularies for the same types. The imports change accordingly: `AlertDialog`, `AppCompatDialogFragment`, `BiometricManager`, `ContextCompat` and `Lazy` come in, and `e.b.k.w` goes. `e.x.v` stays. Any callers that construct or show this dialog through the old method names still need a look.

Tests should pin down behaviour, not names. When `canAuthenticate` returns zero, the biometric wording is used. On API 23+ with a secured keyguard, the fallback is taken. Both buttons dismiss the dialog, and the caller's callback fires once with the return URL either way. The dialog is cancelable and survives a configuration change because it is retained. Dismissing through back or an outside touch also reaches the callback. I also want to check that setting the fragment itself as the dismiss listener does not make the callback fire twice.